On the registration screen, several inputs change the form without the field validation logic hearing about it. Picking a title, ticking or unticking the share/subscribe box, and tapping the date-of-birth or nationality icons only update local state or open a picker. As a result, error messages and form state can lag behind what the user has actually done. Each of these interactions should go through field validation, so that errors and form state stay current as the user fills in the form.

In `RegistrationContent`, `TitleRadioGroup` gets a lambda that only writes `selectedTitle.value`. The share/subscribe checkbox only sets `isShareSubscribeEnable.value = checked`, which shows or hides the DOB and nationality fields. The calendar and dropdown `IconButton`s call `datePickerListener` and `nationalitySelector` directly. `fieldValidationUseCase` is in scope but none of these paths touch it, so `formState.isTitleSelected` and related checks probably only update at some later point. I want every one of these interactions to pass through `fieldValidationUseCase`.

My plan is to replace each inline callback with a handler built from the state it needs. The title handler takes `selectedTitle` and `fieldValidationUseCase`. The checkbox handler takes `keyboardController`, `fieldValidationUseCase` and `isShareSubscribeEnable`; it probably also dismisses the keyboard, since the fields below appear or disappear. The DOB and nationality actions wrap `fieldValidationUseCase` around the existing listener rather than dropping it, so the pickers still open.

The title handler's name, `RegistrationComposeUIKt_RegistrationContent_4_1_1_1`, is unclear, and it and the other handlers live in other files that still need a look. I keep the existing `isShareSubscribeEnable.value = checked` assignment and invoke the new handler after it, so the visibility toggle cannot regress. I need to check that the handler doesn't set the value a second time in a conflicting way.

Tests should cover three things: selecting a title clears the "select title" error; toggling the checkbox still shows or hides the DOB and nationality fields and triggers validation; and tapping either icon still opens its picker while validation is notified.